The API module builds its OkHttp clients using builder methods with unclear single-letter names (`a`, `b`). It also reads certificates through `getCertificates2()`. It is hard to tell which calls add application interceptors, which add network interceptors, and which set other client options. The module should use the standard, descriptive OkHttp builder API and the regular certificate accessor. Each client must keep its current interceptor order, certificate pinning, cache and timeouts. The goal is to make the setup readable and correct against the real library.

Each client factory in this module chains calls on `OkHttpClient.Builder`. The logging interceptor goes in through `.b(...)`, and the PII, OAuth and network interceptors go in through `.a(...)`. In three builders, `cookieManager` is also passed to `.a(...)`. The single-letter names hide what each call does, and one name covers different operations depending on the argument. `provideCertificates` calls `getCertificates2()` on the `CertificateProvider`, which is also an unclear name.

From how the calls are used, `.b` registers a network interceptor and `.a` with an interceptor registers an application interceptor. So I map `.b(httpLoggingInterceptor)` to `addNetworkInterceptor` and the interceptor `.a` calls to `addInterceptor`. The `.a(cookieManager)` call is different, because the only builder setter it can plausibly match is `dispatcher`. That means the `cookieManager` value is probably a `Dispatcher` despite its name, and I need to check its declared type before relying on this. I won't rename the variable here, to keep the change focused. I'm replacing the calls with the standard names rather than adding a wrapper that keeps `a`/`b`, because a wrapper would just carry the confusion forward.

Order matters for application interceptors. The OAuth interceptor must stay ahead of the PII and network interceptors where all three are present, so I keep every chain in its current sequence. Logging stays a network interceptor, so it keeps seeing the request as it goes on the wire, after the application interceptors have run. The web-view client only adds a cache, cookie jar, logging and pinning, and the cache-backed client has no cookie jar; both keep exactly the options they have now. Replacing `getCertificates2()` with `getCertificates()` means `CertificateProvider` must offer that method with the same return type, so that class changes too. Any other callers of the old accessor need updating.

A test should build each client and assert three things. First, `interceptors()` holds the expected instances in the expected order. Second, `networkInterceptors()` holds only the logging interceptor. Third, `dispatcher()` is the injected instance wherever one is set. It should also check that the certificate pinner and timeouts are unchanged, and that `provideCertificates` returns what the provider supplies.